In NetheriteRod1Item, the fallback loop that looks through the player's main inventory for an arrow uses the counter name `i1`. That name is unclear and out of step with ordinary loop style. Rename it so the code reads plainly, and leave the behavior unchanged.

When ShootableItem.func_220005_a returns ItemStack.field_190927_a, the item walks entity.field_71071_by.field_70462_a by index. It takes the first non-null stack whose item matches Items.field_151032_g and then breaks. The index is called `i1`, which suggests a second counter that does not exist. I'm renaming it to plain `i` in the declaration, the bound check, the increment and the get call. This matches the wider cleanup of cryptic locals, such as `ammma` becoming `attributes` and `f`/`f1` becoming `limbSwing`/`limbSwingAmount`. I should check that no other `i` is in scope in this method, because a clash would stop it compiling.

Renaming the variable does not change the logic. The loop still starts at 0, stops before size(), skips null stacks, and stops at the first match. Nothing else depends on the name. A test should confirm the same thing as before. With no arrow found by the shootable lookup, the item should still pick the first arrow stack in the main inventory. With no arrows anywhere, stack should still be the empty stack.